The screens that load the current team's data (squad players, team, stadium, online view) build their SQL by pasting the player id into the query text. The id should instead go to the database as a separate bound value, with results unchanged.

Today fillJogadores concatenates id_player onto "SELECT * FROM jogadores WHERE id_eq = " and hands the finished string to sql_jogador.selectQuery, because SqlHandler only exposes selectQuery(String), which calls rawQuery with null arguments. The method's comment even says so. Online.fillEquipa and finances.fillEquipa/fillEstadio follow the same pattern. I would rather not escape or format the value myself. Instead I'll add a selectQuery(String, String[]) overload to SqlHandler that forwards the array to rawQuery, and keep the one-argument form for callers that pass no values.

Here I put a ? in the WHERE clause and pass new String[]{Integer.toString(id_player)}. rawQuery only accepts strings. Since id_eq is probably an integer-affinity column, SQLite should convert the text back for the comparison, but I still need to check the schema. The Javadoc describing "a finished SQL string" also needs revisiting. A test should load a known team id and confirm that fillJogadores returns the same players as before, still ordered GK, DEF, MED, ATK.